The VodPresenter interface uses method names that don't match what the methods actually do. For example, isPlaying handles the back press, seekForward hides the download status, toggleCast pauses a download, and refreshState cancels a download. Anyone reading a call site in the activity or a click listener is misled. The interface, its implementation and its callers should use names that describe the real behaviour. Nothing about that behaviour should change.

Many methods on VodContract.VodPresenter have names that describe something other than what VodOverviewPresenter does in them:

- isPlaying pops the material history and reports whether to exit.
- reload resets the watched position, and onResume starts manual playback.
- onLoadComplete toggles the observed state, and onFullscreenToggled toggles watch later.
- onBufferingComplete plays the trailer.
- setProgress pushes a selection source.
- setLoading and setMuted are called with true in onStop and false in onStart, so they track paused and minimized state.
- prepareView is what runs on an orientation change.

Comments at the call sites are wrong too. One says PlayClickListener toggles casting, and another says SeekForwardClickListener forwards a seek. I'll rename each method to what its body does: onBackPressed, resetPosition, manualPlay, toggleObserved, toggleWatchLater, playTrailer, pushSelectionSource, setActivityPaused, setActivityMinimized, onOrientationChanged, cancelDownload, hideDownloadStatus and pauseDownload. I'll change only the names, not the bodies, and I'll also fix the field docs that cite the old names.

Every implementer and caller has to move together: the base activity, the click listeners, the playback tasks and FmcListener. Other implementers or callers probably exist and still need a grep. Wiring must not change: ReloadPlaybackTask still calls resetPosition before manualPlay, and the stop and start ordering stays the same. Some stale comments near call sites will probably still need rewording afterwards. A test should check that onBackPressed returns true only when there is no earlier material, and that each listener calls the expected presenter method.